The barcode page's widget setup dialog pages through the available home-screen widgets. Each page is meant to carry a name that tells the user which widget size it shows. Nothing currently checks those names, so a mislabelled page, a wrong order or a missing page could ship unnoticed. Users pick a widget from this dialog, so the labels need to match the sizes. The wanted outcome is that the pages read "1x4", "2x4" and "2x2", in that order, with a test that guards it.

The existing tests in MonsterWidgetStyleTest cover widget styling, for example whether the monster widget image is requested from the backend. None of them opens the widget setup dialog and reads what each page says. I want a Robolectric test that reaches the dialog the way a user does. It signs in a member with Member.signIn and stores a phone barcode through AppPrefs.setPhoneBarcode. It then launches AnyActivity with type 52 for the barcode page and clicks cl_widget_not_setting once that view is shown.

The dialog is probably a separate window rather than part of the activity's view tree. So I search Screens.roots() for the view with id bannerViewPager, cast it as a ViewPager, and wrap the lookup in Screens.waitFor so it can finish opening. The main difficulty is that a ViewPager keeps its neighbouring pages attached, which means several tv_name views exist at once. If I took the first match I could read the wrong page's label. To avoid that, I search only inside the pager and keep the tv_name that Screens.onScreen reports as visible. I also move between pages with setCurrentItem(page, false), which skips the scroll animation, and wait for the text after each move.

The test walks every page up to adapter.count and collects the labels. It then asserts they equal "1x4", "2x4", "2x2" exactly, which pins both the number of pages and their order. The only other change in the file is importing ViewPager and assertEquals.